The service pair built in SessionManager gets its remote side from the wrong class. It should use the audible messages repository as its remote data source, reusing one cached instance the same way the local message cache is reused, so both halves of the pair agree.

Right now SessionManager builds the local AudibleMessageCache, creates an api client, then fetches or creates a ServicePairRemoteSource through its weakly held instanceRef and hands both to ServicePair. ServicePair's constructor is moving to take an AudibleMessagesRepository as its second argument, so the remote source has to be that repository. I keep the same look-up-or-create pattern through a WeakReference, because that is how the cache and ServicePair itself are handled here.

The repository's companion instance is private, so I make it a public @JvmField field that this code can read and assign, in the same style as the cache's instance. The repository's constructor now takes a UjetApiClient, so createApiClient probably needs to return that type, which I still need to check. A cached repository outliving its pair is the edge case, and it is harmless because each pair just picks up whichever repository is still alive. A test should confirm that repeated calls return the same ServicePair and that its second element is an AudibleMessagesRepository.